In the butler pick shops list, the struck-through original price renders without antialiasing, and the tips labels can alter the product's own tip list. Each row also gets a unique view type, which defeats view recycling and can clash with the adapter's special item types. Rows should render correctly, recycle normally, and leave product data untouched.

Right now the convert code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on show_sale_price's paint. That replaces the whole flag set, so antialiasing and any other flags are dropped. The fix is to OR the strike-through flag into the paint's existing flags. The tips handling is a second problem. diy_tips_array is the list returned by item.getDiy_tips_array(), and it is probably modified further down before going to LabelsView, so each bind may write into the model. I'll copy it into a new ArrayList when it isn't null, and keep the existing fallback to an empty list when it is.

getDefItemViewType returns the raw position, and getItemViewType is overridden to return position as well. That means every row has its own type, so nothing gets recycled. It also probably skips BaseQuickAdapter's own handling of header, footer, empty and loading views, whose constants may collide with small positive numbers. I could simply delete the getItemViewType override, but I'd rather keep it and have it delegate to super so header and footer routing comes back. If per-position default types are really needed, -position - 2 keeps them negative and starting at -2, which avoids 0 and -1. Whether those values clash with the library's type constants still needs a look. A test should check that the strike-through price keeps antialiasing, that binding a row leaves the item's tip list unchanged, and that headers and footers get their own view types.